Several error log messages in ApartmentSalesContractHandler name the wrong method. They appear to have been copied from neighbouring methods and never updated. When one of these handlers fails, the log points at a different method, such as getMonthlyRevenueProject or getTopSalesByRoomTypeReport, which sends anyone debugging to the wrong place. Each catch block's message should name the method it actually sits in.

Each handler method in this class wraps its work in a try/catch. The catch logs "ApartmentSalesContractHandler.<method> : " plus the exception message, then falls through to CommonService.FormatResponse. The method name in those strings is hand-typed. In at least four places it names a sibling method, probably because a block was copied and its label was not changed. The affected methods are getMonthlyRevenueCalculatorInternalCommision, getBaseCalculatorInternalCommisionReport, getTopSalesByMarketingReport and getAllUnPaidCalculatorBankInterestPaymentPeriod. Their catch blocks currently say getMonthlyRevenueProject, getReportApartmentSalesCommissionInternal, getTopSalesByRoomTypeReport and getUnPaidBankInterestListApartmentSalesPaymentPeriod. I need to confirm each enclosing method's name from the project before I change its label.

I could derive the name at runtime, or move to a shared logging helper. Either would touch every handler and change the log format, though, and the other handlers and model classes use the same literal-string convention. I'm correcting the literals and keeping the prefix, separator and exception argument as they are. Control flow, return values and the response formatting stay unchanged. Similar mislabelled messages exist in the transaction, receipt payment, liquidation, marketing unit and model SQL classes, and they get the same treatment. There's nothing behavioural to unit-test. A reviewer should check that each logged name matches its enclosing method's signature, and a grep for each string should show it appearing only in its own method.